Stopping the air conditioner screen's periodic refresh should reliably end polling, whichever path queued the next poll: a late response, a failure, or a control action. The stop rule should live in one place and match the other device screens, so polls never slip past it.

Right now both onResponse and onFailure of the attribute request bail out when refreshStopped is set, skipping the removeCallbacks/postDelayed pair that schedules the next poll 10000 ms later. bindDeviceProData still runs before that check. The stop rule is scattered across callbacks, so any other path that posts getAtributeRunnable, such as a control-triggered run, has to remember its own guard. The other screens are moving the same way: the ZBJ model's comments now say a late send or response may still queue a poll, but that poll returns at once.

So I am dropping the callback guards and letting callbacks always keep exactly one poll pending. The poll itself is where refreshStopped must be honoured. I still need to check that getAtributeRunnable tests the flag first, and add the check there if it does not. After a stop, a late callback still leaves one runnable queued in refreshHandler. It should do nothing, but I want to check that it is cleared or harmless when the screen goes away.

A test should pin down three things. After stop, a late response or failure triggers no further request. Before stop, a failure still reschedules the poll. Overlapping runs never leave two polls pending.